The title comparison in QueryOrderComparator trims titles through a project-local StringUtils helper. Across the codebase, such home-grown helpers are being retired in favour of the Kotlin standard library. Trimming and the empty-title checks should behave exactly as they do today.

Today QueryOrderComparator fetches its tieBreaker and calls getClass on it. It then trims each entry's item.title with StringUtils.trim, turns the result into a String, and marks a title as empty when the trimmed length is 0. The same wrapper pattern shows up in sibling classes, which also use StringUtils for contains and isBlank, Objects2 for areEqual, and Collections2 or Lists for collection helpers. Those are being pointed at StringsKt, Intrinsics and CollectionsKt. I want this comparator on StringsKt.trim too, so that trimming has a single definition. Otherwise an unknowingly different whitespace rule could make this sort disagree with the trimmed keys stored elsewhere. I'm not rewriting the logic by hand, for example with String.trim, because Kotlin's trim tests Char.isWhitespace. That is probably the behaviour the other callers now share.

This needs only the import and two call swaps. The toString and empty checks stay as they are. Whether StringUtils still has callers after this still needs a look. A test should check that titles made only of whitespace still count as empty, and that padded titles compare like their trimmed forms.